The withdraw-to-cash screen reads the amount from its launch extras as an int, so an amount the caller passes as a float is probably lost and falls back to 0. The result dialog also appears as soon as the submit request goes out, before the server has answered. The screen should read the amount correctly, show the result dialog only after the server reports success, and show an error message when the server reports failure or the reply cannot be parsed.

Right now onCreate calls getIntExtra("amtIpt", 0). If the caller puts the amount in as a float, which I still need to confirm at the call site, the lookup misses and amtIpt becomes 0. I'll read it with getFloatExtra and cast to int so the field keeps its type. The cast truncates any fraction, so I need to check that the rest of the screen only ever uses whole amounts. In the click handler, showDialoga() runs right after submit(). submit() is asynchronous, so the dialog opens whether or not the request succeeds.

I'll move showDialoga() into the submit callback, inside the branch where retcode equals "success". On any other retcode I'll call HSHud.showErrorMessage with the retcode. On a JSONException I'll show the exception message instead of only logging it. A test should check three things: the dialog appears only on a success reply, a failure reply shows the error and no dialog, and a float "amtIpt" extra gives a non-zero amtIpt.